BmobJsonRequest extends JsonRequest as a raw type. Because of that, its response delivery and the listener callback in SmsClient take plain Object and cast it to JSONObject by hand. The request should be typed for JSONObject from end to end, so the compiler checks these types and no unchecked casts remain.

Today BmobJsonRequest extends the raw JsonRequest. Its deliverResponse therefore overrides the erased signature taking Object and immediately casts to JSONObject before handing it to the stored Response.Listener<JSONObject>. On the caller side, SmsClient.dispatch builds a raw Response.Listener whose onResponse(Object) does the same cast. The field is already declared as Listener<JSONObject>, so the raw usage is just lost type information. It probably produces unchecked warnings and would fail only at runtime if the parse ever produced something else.

I'll parameterize the superclass as JsonRequest<JSONObject>. Then deliverResponse takes a JSONObject directly, and the cast goes away. The anonymous listener in SmsClient becomes Response.Listener<JSONObject>, with onResponse(JSONObject). The constructor parameter for the listener and the parseNetworkResponse override still need a look, to confirm they return a Response<JSONObject>. Behaviour is unchanged, including the null-listener log path. The build compiling without unchecked warnings is the real check. Beyond that, a test should confirm the listener still receives the same object that deliverResponse was given.